When the security side starts up, it currently always begins in the INITIAL state, even when a hub or camera is already registered. The startup state should match the phone side, which starts idle. It should begin in the registered home state and move to INITIAL only when nothing is registered yet. This keeps registered users from landing in initial setup on every launch.

Right now setStates fills mStates with every controller and then sets mCurrent to the INITIAL entry. Its comment says INITIAL lasts until the home screen or initial setting moves on. So every start treats the device as unconfigured until something pushes it forward. The phone side starts in IDLE, its normal resting state, and the two sides disagree. I'll make HOME the starting state, since registration is the common case. The "not registered" case gets expressed as an explicit INITIAL transition sent by the Factory. I'll also update the javadoc to say this.

The catch is that mCurrent is now HOME before the registration check has run. The Factory side probably has to be changed to send INITIAL when no hub or camera is registered, and that path still needs a look. A test should pin down that a fresh manager reports HOME. It should also check that, with nothing registered, the Factory-driven transition lands in INITIAL and does not stay in HOME.